The adapters build their small-text TextAppearanceSpan with a bare 0 as the text style argument, which reads as a magic number. Readers should see at a glance that the span uses normal (non-bold, non-italic) text, with no change to how anything looks.

In ActiveRouteStationAdapter, createSmallTextSpan builds a TextAppearanceSpan with a null family, a style of 0, a size taken from R.dimen.route_action_station_text_size, and null colors. JourneyAdapter builds a similar span from list_item_journey_min_font_size. The 0 is the style parameter, and Typeface.NORMAL names that same value. Swapping the literal for the named constant makes the intent clear without changing behaviour. I prefer this to a comment because the constant documents itself at the call site and matches the framework's own API.

The only cost is importing android.graphics.Typeface in both adapters. Other files probably pass a raw 0 to TextAppearanceSpan too and still need a look so they can be made consistent. No new test is needed, since the value passed is identical. At most, a check that the span's getTextStyle() equals Typeface.NORMAL would pin the style down.